PokerPlayer has a lot of clutter that makes the AI logic harder to follow than it needs to be. There are throwaway local variables that only hold a constant such as the seat count or 100, a redundant cast on a null initializer, and a local that gets reassigned just to pass a value along. I'd like this tidied so the odds-update, strength-estimation, step-size and decision code reads directly. None of the AI's behaviour should change: the same rolls, thresholds, seat arithmetic and updates to the odds table, with identical results for every input.

Reading PokerPlayer, several spots use short-lived locals that add nothing. The seat loops in the strength estimation declare `byte seats = 8` twice, once in the preflop branch and once in the postflop branch. They then use it in every modular expression that walks seats backwards and computes `otherPosition` and `distance`. The decision code declares `byte range = 100` only to pass it to `GameMIDletWSOP.random`. The step calculation declares `byte rounding = 10` to round `step` down to a multiple of ten. The field `thresholds` is initialised with `(byte[][]) null`, and the cast is pointless. In the odds-update method, `strength` is overwritten with `flopStrength` just before a comparison and average against `odds[distance][position][1]`. In the postflop branch, `rawStrength` is first set to the second hole card and then immediately overwritten with the `scoreHand` result.

None of this is a bug. The indirections just make each line mean less than it looks. The reassignment of `strength` in the odds update is the worst case, because a reader could assume the later code still sees the original strength. I'll inline each of these values so the intent sits at the point of use.

I considered turning the 8 into a named constant, since it appears many times in the seat arithmetic. The task only asks for a cleanup, though. Other code, such as `bigBlindSeat` handling and `GameMIDletWSOP.players`, probably assumes eight seats too, so introducing a class constant here would be only a partial naming effort. Literal 8 matches the fixed `new byte[7][8][2]` dimensions of `odds` already declared in the class. That keeps the change local and purely mechanical.

Equivalence needs care in a few places. Replacing the byte locals with int literals keeps the arithmetic the same, because the byte values were promoted to int anyway. `step / 10 * 10` still truncates the same way, and `random(100)` gets the same argument. In the odds update, I need to confirm `strength` is not read after the reassignment I'm removing. In the lines I have, the method ends right after that block, so using `flopStrength` directly gives the same comparison and the same `(byte)` average. For `rawStrength`, passing `GameMIDletWSOP.handHistory[seat][2]` straight into `scoreHand` removes the intermediate write. `rawStrength` still ends up holding the score, and argument evaluation order is unchanged. The `(seat - 1) + 8` forms still keep the modulus non-negative for seat 0. The preflop loop condition involving `bigBlind.actionType != 4` is left alone.

Nothing outside this class should need to change. The only names involved are locals, plus the field whose initializer loses a cast. I'd still quickly search for any other reads of `thresholds` just to be sure, although a cast on null cannot affect them.

For tests, the useful pin is behavioural identity. With a fixed random seed, or with `GameMIDletWSOP.random` stubbed, the decision method should return the same result codes for the same strengths. The odds table after an update should match the old values for both the current-strength column and the flop-strength column, including the case where the stored value is below the new strength and must stay untouched. The step function should still return multiples of ten for a range of held times and deltas. Seat iteration should visit the same opponents when the acting seat is 0 and when it is 7, so that the wraparound arithmetic is covered.